The visuals test that checks each effect type (it starts, is drawn, then ends) is flaky when run with the rest of the suite. It counts every vertex in the frame. Entities and drops left by earlier tests can be drawn near the player and change that count. It also assumes every effect is gone after 60 ticks, but some animations run longer; the ultimate's close lasts 80 ticks. The test should judge only the effect drawing and wait for each animation's real length, so that it passes reliably whatever ran before it.

Today `away()` teleports the player to the same fixed spot, -7000, 64, 7000, before every test. `eachVisualTypeStartsOnTheClientIsDrawnAndEnds` takes `frame()`, which sums the vertices of every drawn batch, as its idle baseline, sends the packet with a duration of 60, ticks 60, and expects the count to match idle again. Two things break this. First, earlier tests leave entities and drops at that same spot, and they are drawn in whatever frame we measure, so the baseline is noisy and may change while we wait. Second, 60 ticks is not always enough: the ultimate's closing animation lasts 80 ticks, so the "ends" assertion fails even when nothing is wrong.

To fix the noise, I move each test to a fresh spot by shifting the x coordinate 1000 further with a static counter, so each test lands away from the leftovers of earlier ones. That alone does not cover entities that are still drawn wherever they are, so I also add a helper that counts only the effect render types, "lines" and "lightning", in the buffer source. I take the idle baseline once, before the loop, instead of per type. The assertions compare effect vertices only.

For the length, I won't bump the fixed tick count to some larger guess. Instead I poll: tick one at a time until the effect count returns to idle, with a cap near 200 ticks so a stuck animation still fails the `assertEquals` rather than hanging. The test should still require that each type draws something after 2 ticks and that it reaches idle within the cap.